Some flags have names that don't match what they hold. In the contact detail screen, the flag that decides whether an action needs phone verification is called "registered". In the guide screen, "phoneVerified" actually stores whether verification is required. These names invite wrong edits, so each should say what it means, with no change in behaviour.

In the contact action listener, case 2 checks `contactDetailActivity.isRegistered`. When it is false, the listener calls `startVerification(0)` and returns, and otherwise it goes on to start the activity. Case 3 shows the video ad when the flag is true and takes the other branch when it is false. So this flag really gates on whether the user's number is verified, and "registered" is a different idea. GuideActivity has the same problem the other way round. Its `phoneVerified` is filled from `AppPreferences.requiresPhoneVerification()`, and `onUnlockClicked` separately asks `AppUtils.isVerified()`. I'm renaming rather than adding comments, because a comment already explains the guide field and the name still misleads.

The renames are `numberVerified` on the contact detail activity and `verificationRequired` on GuideActivity. Each one has to change at its declaration and at every place that reads or writes it. That includes GuideResultListener, which sets the guide flag, relabels and enables the button, and then calls `onUnlockClicked`. It also includes wherever the contact detail field is assigned, which I still need to find. Tests should pin down the unchanged behaviour. For a verified user, case 2 proceeds to the activity and case 3 shows the ad. For an unverified user, case 2 starts verification and returns without doing the action.